The test helpers for the job tests are spread across individual test classes. ServicesClientRulesTest carries its own private sign-in routine. It builds an authenticate request for the "solnorex" campus, asserts a 200, and stores the session and credentials. AccessJobsTest exposes alert, next-activity and button-press helpers that other test classes reach into. HelpJobsTest keeps its own copies of text and alert lookups. As a result the same logic exists in several places and tests depend on each other's internals. The shared test support should hold these helpers, and every test class should use that one copy.

ServicesClientRulesTest has a private signIn(userId, password). It builds an AuthenticateRequest with the campus set to "solnorex" and calls IAuthenticateClient.fetch. It asserts a 200 status, then puts the session and the stored credentials into ISessionHandler. HelpJobsTest already statically imports a signIn from JobTestSupport, so a shared sign-in probably exists there. If so, this private copy is a duplicate. I also need to check that the shared one does the same work: the same campus, the same 200 check, and both putSession and putStoredCredentials. The 401 test depends on the stored credentials, because it sets a stale token and expects the client to sign in again on its own.

Here I drop the private method and its two contract imports, Authenticate and AuthenticateRequest. The three tests then call JobTestSupport.signIn("jstudent", "Talon2026a"). I considered moving the method into a base class, but the other tests use static helpers on JobTestSupport, so a static helper fits. One thing to confirm is which injector the shared sign-in uses. It has to be the same instance the test gets servicesClient from. Otherwise the session ends up in a different graph and the 401 test would not exercise the retry. I expect the shared helper to resolve through the same injector that JobTestSupport.inject uses, but that needs a look.

The same consolidation applies elsewhere. AccessJobsTest's shownAlert, waitForAlert with and without a message, waitForNext, message and press move into JobTestSupport. PasswordResetJobsTest and HelpJobsTest switch to those. HelpJobsTest's own alert() and text go away. The existing tests cover the behaviour: the 304-on-etag test, the throttle-window test, and the 401 retry test must still pass unchanged.